The licence and update code is spread over several overlapping helper classes, with more than one method for setting the update button's label. That makes the activation and update flow hard to follow and easy to break. The activation dialog should use the same shared status helper and shared dialog listeners as the rest of the flow, and behave exactly as it does today.

When the activity and the view are still alive, this action restores the label to "CHECK FOR UPDATE" through `LicenseUpdater.restoreButton`. It then builds the "Activate Nova TV" dialog with a single-line code input. "Not now" dismisses through `DialogDismissListener(0)`. The "Activate" listener is attached on show by `ActivationShowListener`, so the dialog can stay open. `ActivationEditorListener` routes the keyboard's enter key to the dialog. The related files now go through `LicenseInfo` (`showStatus`, `postIfActive`, `networkExecutor`), `MultiRoleAdapter` and `BackgroundTask` instead of `LicenseUpdater`, `LicenseDialog` and `LicenseRequestTask`. This file has to follow, or it will not build once the old helpers are gone.

I switch the label call to `LicenseInfo.showStatus` with the same weak references and text. I use `DismissClickListener`, `DialogShowListener` and `ImeDoneListener`, keeping the same constructor arguments, instead of adding more aliases. I still need to check that `showStatus` only sets the label, as `restoreButton` probably did, and that the new listeners match the old ones' behaviour. A test should check four things. The label reads "CHECK FOR UPDATE" when the dialog opens. "Not now" dismisses the dialog. Tapping "Activate" does not close it by itself. Enter in the input is handled by the dialog. Nothing should happen when the activity or view has been collected.